In the smooth-scroll code of FixStaggeredGridLayoutManager, the holder passed to CappedSmoothScroller is still named `uVar`. The name says nothing about its role, which is tracking elapsed scroll progress. It should carry a name that matches the scroller's `elapsed` field, so readers can follow it. Behaviour must not change.

Right now the method creates a fresh `u` holder for each smooth-scroll request and hands it to the CappedSmoothScroller constructor. The comment says the running total starts over on every call and is never shared between two scrolls. The local is still called `uVar`, a placeholder that hides this purpose. CappedSmoothScroller stores the holder in a field named `elapsed`, and I'm renaming its constructor parameter to match. I'll rename the local here to `elapsed` as well, so the creation site and the storage use the same word. Renaming the class `u` itself would reach much further across the project, so that needs a separate look.

This is a pure rename. A new holder is still made per call, the target position is still set on the scroller before it goes to the manager, and the call order stays the same. No test should change. The existing smooth-scroll tests still need to pass to show that nothing else moved.